The rejected-order list adapter does not build. It writes to row views that the rejected/canceled row binding does not have: a display-order-id text, a created-at text, a status text and a prescription button. It also imports the shared app helper from a package that no longer holds it. The rejected-orders screen needs to compile again and show each order's id, date, payment type, address, reason and prescription link in the right place.

Right now the bind method fills reasonText, paymentTypeText and addressText, which exist. But it writes the order id to displayOrderIdText and the date to createdAtText, puts "Rejected" in statusText, and attaches the prescription click to prescriptionButton. The row binding this adapter probably uses is the canceled/rejected one. It exposes orderIdText, dateText, reorderView and prescriptionView instead, so those four references fail. The AppHelper import also points at common.ui.util.helper, while the other adapters now take it from app.shared.ui.helper. I'll switch the import and repoint the four calls to the binding's real fields. I won't rename ids in the layout, because other customer-side adapters already rely on orderIdText and dateText, and renaming would break them.

One thing needs care. The fixed "Rejected" label would go into reorderView, and that name hints at a reorder action. I should check the layout to see whether that view is a plain label or whether the text overwrites something users expect. The ImageZoomFragment click handler itself stays as it is. A test should bind one rejected order and check each value lands in its matching view, that the status reads "Rejected", and that tapping prescriptionView opens the zoom fragment.